The PER encode and decode methods in SetSessionId and its sibling session-ID classes name their buffer parameter paramAsn1PerDecodeBuffer or paramAsn1PerEncodeBuffer. These long, type-echoing names make short methods harder to read and review. I want the parameters given a plain, readable name across these ASN.1 classes. The encoded and decoded output must stay exactly the same.

In SetSessionId, decode first calls clear(). It then reads sessionId as an Asn1Integer bounded 0..65535 and reads setId as a SubscriberIdentity. Encode checks and writes sessionId before it checks setId, so a null setId throws Asn1MissingRequiredException only after the session number has been written. None of this needs to change. The only problem is naming. Every call threads through paramAsn1PerDecodeBuffer or paramAsn1PerEncodeBuffer, and the name says nothing the type doesn't already say. I'll rename both to buffer. It's short, and since each method takes a single buffer there's nothing to confuse it with.

I'm doing this as a pure rename across the related classes: SlpSessionId, SessionIdPair, SessionIdList, SessionId, ServicesSupported and others. That keeps them consistent instead of leaving a mix of names. In the classes that have extension handling I'll also rename arrayOfBoolean to extBits. I'm leaving the other locals such as bool1 and i alone, so this stays a mechanical change. A rename can't alter the wire format. Existing round-trip encode/decode tests, if there are any, should still pass unchanged, and it's enough to check that everything compiles.